SnapshotSubscription, the handle returned when an apply observer is registered, is written against types with unclear names. That makes it hard to read and to match with the snapshot runtime it works with. Neighbouring classes in app.core are moving to the Compose snapshot and Kotlin function type names. This class should follow suit so the package is consistent and still compiles, with unregistering behaving exactly as it does now.

Today SnapshotSubscription implements tf6 and stores a dn3 listener typed over a Set of changed objects and an np8. Its c() method takes sp8.c as a lock and removes the listener from sp8.h while holding it. From how CartStateUpdater and NestedSnapshot2 now use these types, np8 is the mutable snapshot and sp8 is the snapshot top-level holder with its lock and observer list. tf6 is the observer handle interface, and dn3 is a two-argument function type. Those classes are being retyped to MutableSnapshot, SnapshotKt and Function1. If this class keeps the old names, it no longer lines up with them. The observer list in SnapshotKt.h probably expects Function2 entries, so the types have to agree.

I want a pure renaming. The class implements ObserverHandle, and the listener becomes a Function2 over a Set and a MutableSnapshot. The constructor keeps its wildcard parameter and the unchecked cast. c() still removes the listener from SnapshotKt.h while holding SnapshotKt.c, so removal stays serialized with the other code that takes that lock. I leave rba alone, because its meaning is unclear and other classes keep it too. The places that build SnapshotSubscription still need a look so that they pass a Function2. A test should register an apply observer, call c() on the returned handle, and check that the observer is gone from the list and no longer called on later applies.